The vocalization promo popup controller still takes a `BookDelegate` from the `yads` package. The related book classes now work with the `BooksDelegates` type from the books library. It should accept that type as well, so the promo code can be wired up with the same delegates object the rest of the books feature uses.

Right now `VocalizationPromoPopupViewController` imports `yads.BookDelegate`. It stores it in the public final `bookDelegate` field and requires it in its constructor, next to the `FragmentActivity`, the `PayloadRetriever` conditions, the `LiveData` and the `LifecycleOwner`. The popup view and `BookVocalizationRequester` are moving to `com.yandex.browser.books.lib.BooksDelegates`. If the controller stays on the old type, the pieces no longer line up and the controller cannot hand its delegate to the view. The simplest fix is to change the import, the field type and the constructor parameter, and keep the name `bookDelegate` so other code that reads it keeps compiling. I would rather not add an adapter between the two types. That would keep an old type in use for no gain.

I still need to check every place that builds this controller and make sure each one passes a `BooksDelegates`. Anything that calls methods on `bookDelegate` probably needs a look too, in case the new type names them differently. A test should build the controller with a `BooksDelegates` and check that the same instance ends up in the `bookDelegate` field.